Calling `config.glob` fails because it is registered with an empty Java method name, so the call cannot reach its implementation. Several other compiled methods have the same fault: an empty Ruby or Java name, or a Java name that still contains `?`. Every defined method should be registered correctly and callable.

In the class body of `config`, the singleton method `glob` is registered through `Helpers.defs` with the right Ruby name, scope, arity and line 39, but the Java method name argument is an empty string. The neighbouring `search` passes `method__3$RUBY$search`, so binding probably fails or gives a broken method object for `glob`. The other compiled scripts have the same fault in several spots. Some have an empty Java name, such as `each`, `size`, `used` and `hashes2ostruct`. Some have an empty Ruby name, such as `to_h`. In `string`, Java names like `method__1$RUBY$is_numeric?` contain `?`, which is not legal in a Java identifier.

The fix is to fill in each missing name so it follows the numbering pattern its neighbours use. For `glob` that is `method__4$RUBY$glob`. For predicate names, `?` becomes `_`. I am not rewriting the registration mechanism. I still need to confirm that each named static method really exists in its class with that exact name. A test should call `glob`, `each`, `size`, `used`, `to_h`, `hashes2ostruct` and the predicate methods on a loaded runtime and check that each one dispatches.